The proxy's per-connection setup in SslProxy keeps a local SSL session value that nothing reads, along with the import it needs. This leftover clutters the code after the peer-name check and raises compiler or IDE warnings. It should be tidied away with no change in behaviour.

After the peer principal is checked against the CN built from requiredPeer, the code calls sslSocket.getSession() and stores the result in a local named session. Nothing after that reads it before the relay setup with its idle timeout starts. The SSLSession import exists only for that local, so both the local and the import can go. I am dropping the whole call rather than keeping it with the result discarded.

The one point to check is whether getSession() matters here for its side effect of completing the handshake. The peer principal has already been obtained and checked above this point, probably through the same session, so the handshake has already taken place by then. I still want to confirm where peerPrincipal comes from before deleting the call. No other code should need to change. Existing tests should pass unchanged, and a connection from a wrong-CN peer should still be rejected with the same "Invalid peer" message.